When no reports are stored yet, a new report is accepted even if its month and year are in the future. The future-date check should apply to every new report, including the very first one, so that impossible report dates are never saved.

Right now validateInput loads all reports through RealmHelper.INSTANCE.getAllByDate and returns true straight away if the result is empty. That early return comes before the Calendar is built from the year and month spinners and before the future-date comparison. So on a fresh install, or after every report has been deleted, a future month slips through without the error_report_date_future toast. The empty check only matters for the same-month clash logic, because with no stored reports nothing can clash. The date sanity check does not depend on existing reports at all.

The fix is to move the reports.isEmpty() return so it sits after the future-date block and just before cal_report_date is built for the clash comparison. I keep the query at the top, since it is cheap and later code uses it. A test should check two things with an empty store: a future month is rejected with the toast, and the current or a past month is accepted.